The darkened-map effect on map 31 is hard to follow. The image it uses is called heroImage, and the two fields that drive its animation are called mapLoaded and pendingMove. In fact that image is a two-frame darkness mask loaded from "/hero/cl.png", and the fields only pick a frame and count paints. Anyone reading the paint code is misled. The state should be named for what it does. Resource loading should also be tied to the class that loads the resource, not to an arbitrary String instance.

Camera holds three statics whose names describe the wrong thing. When mapId is 31, loadMap puts "/hero/cl.png" into heroImage and clears it for other maps. The paint code then fills the area outside a 135x135 window around the hero and draws that image clipped to the window. The image holds two 135-wide frames side by side, and mapLoaded chooses which one is drawn. pendingMove is incremented on each paint call, and once it is 2 or more the frame flips and the counter resets. None of this has to do with the hero sprite, a finished map load, or a queued move. I rename them to darkMask, maskFrame and maskTimer. I keep them as public statics in Camera because the paint code reads and writes them there. Moving the state into the renderer would widen the change for no gain.

The rename touches every use, so the paint block in the main loop class changes together with this file: the null check, both drawImage calls, and the toggle. The behaviour stays exactly the same. Frame selection, the flip on every third paint, and the reset in loadMap are all unchanged.

While I am in loadMap, the map and cell streams come from "".getClass().getResourceAsStream. That ties lookup to java.lang.String's class, which is odd and reads poorly. Camera.class states the intent directly. The paths are absolute, so resolution should be the same, but that still needs checking on the target runtime. Actor's dialogue loader uses the same pattern and I switch it to Actor.class. A test should load map 31 and confirm that the mask is non-null, that it is null after loading another map, that the frame alternates every three paints, and that maps and dialogue still load.